CustomTabIndicator looks up its minimum tab padding and its indicator bottom padding by raw numeric resource IDs. Those IDs are unreadable, and they break silently whenever the resource table is regenerated. The two lookups should go through the app's named dimension resources, so the tab layout keeps the same spacing and stays maintainable when resources change.

In its constructor, CustomTabIndicator sets minTabPadding from getDimensionPixelOffset(2131165711). In resizeIndicator it reflects into the sliding tab strip and sets that strip's bottom padding from getDimensionPixelOffset(2131165712). Hard-coded integers like these match generated IDs only by chance. If resources are added or reordered, they quietly point at a different dimension or throw Resources.NotFoundException. The constructor lookup is not guarded. The resizeIndicator lookup sits inside the try, so a failure there would only be logged and the padding would be skipped.

I will import com.vivo.remotecontrol.R and use R.dimen.dimen_020f and R.dimen.dimen_0210. These are the named dimensions I expect behind the two literals, and I should confirm they exist with matching values. The names are unclear, but they are what the resource table holds, so I keep them rather than invent new dimens. Sibling widgets are getting the same treatment for colours, drawables and strings. A check should confirm the tab padding and the indicator's bottom padding render the same as before.